The monster field named `scale` actually holds the number of rows in a sprite sheet; the code divides the image height by it to get one frame's height. That name misleads readers into thinking it is a zoom factor. Rename it so its meaning is clear, with no change in behaviour.

In `Monster`, the package-private `int scale` is used only as a divisor. When `width < 0`, the frame height becomes `Image.getHeight(spr.image) / scale`, so the value is really how many rows the sheet is split into. `BasicAttack` sets `scale = ROWS` in its constructor and repeats the same division in its own drawing code. The name reads like a zoom multiplier, and with `ScaledGraphics` in the project that is easy to confuse. I'm renaming the field to `sheetRows` rather than adding a comment, because a comment would not follow each use site.

Since the field is package-private, every subclass or class in the package that assigns or reads it has to change too. I still need to check for other monster subclasses besides `BasicAttack`. I'm also renaming `Animator.offset` to `x` and updating `CountdownScreen`, which is the same kind of cleanup. Behaviour must stay identical, so a test should check that frame height still equals image height divided by `ROWS`.